The appointment confirmation screen cannot be opened for a walk-in. Its intent builder insists on a time slot, but a walk-in has none, so that booking path breaks before the screen appears. The screen is also out of step with its presenter, which now sends a different set of details (office, optional date and time, and issue) for display. The toolbar setup makes calls with unclear names. A walk-in should reach the confirmation screen and see the office and issue with no slot rows. The toolbar should show the appointments subtitle and a back arrow.

Right now `createIntent` takes a non-null `PermissionEvent` for `timeSlot`. Its doc comment even points out that the getter for that extra is nullable. `showAppointmentDetails` and `buildDetailItems` take an `OfficeListener` and build a `List<ViewHolderFactory>`. `setupToolbar` calls methods on the support action bar whose names are unclear, so nobody reading it can tell that it sets a subtitle and a home indicator.

The presenter is being reworked. It takes a nullable `PermissionEvent` slot in place of contact details. In `onStart` it builds a `ConfirmationDetails` from the DSU name and address, the slot's day and time (both null when there is no slot), and the issue name, then calls `showAppointmentDetails`. The activity has to accept that type, so `showAppointmentDetails` and `buildDetailItems` change their parameter to `ConfirmationDetails`. `buildDetailItems` returns a `MutableList<ViewHolderFactory4>`, which I expect matches the type `ConversationAdapter` takes now; I still need to check that. `createIntent` takes `PermissionEvent?`, and its comment will say that a walk-in has no slot.

I keep the null handling where it already is. `buildDetailItems` adds the date and time rows only when they are non-null, with the DSU first and the issue last. So a walk-in just gets two rows and needs no special branch in the activity. For the toolbar I use the plain `subtitle` property, `setDisplayHomeAsUpEnabled(true)` and `setHomeAsUpIndicator`. The error dialog call gains a trailing `null` argument and calls `show(null)`, probably to match the dialog's current signature, since the issue screen also calls `show(null)`. Whoever calls `createIntent` with a null slot, which is probably the issue activity's `showAppointmentDetails`, also needs to be checked.

A test should cover both cases. A walk-in intent with a null slot should open the screen and give exactly a DSU row and an issue row, in that order. A scheduled booking should give DSU, date, time, issue. The toolbar should show the appointments subtitle with the back indicator.